The duplicate-videos scan reports far too many false duplicates. Any two videos that happen to share a file name, or just the same byte size, get grouped together and flagged. Users could delete genuinely different videos. Only files matching on both size and name should be treated as duplicates.

In getDataCoroutine, each scanned file in fragment.items gets its length as a string and its name. Then fragment.videoItems is filtered for entries whose size equals that size or whose name equals that name. If nothing matches, a new group is started with the file's absolute path. Otherwise the file probably joins the existing group and later gets marked as an extra copy. The OR is the root cause. Common names like "VID_0001.mp4" in different folders collide. Unrelated clips can also coincidentally have the same byte length.

I'm switching the predicate to require both size and name to match, and updating the inline comment and the KDoc to say "size and name". I'm not adding content hashing here. It would be more robust, but it would cost much more I/O across eight folders. For a test, two files with the same name but different sizes should stay separate, and so should two files with the same size but different names. Identical name plus size should still group.